String concatenation and hash-combining helpers are scattered across several classes that all go by HashHelper, each in a different package. The upload task for face evidence builds its file names and object keys through one of them, even though none of that code does any hashing. That name misleads readers, and keeping duplicate helpers in several places invites drift. The upload task should get these small string utilities from the app's shared string utility class, with the same names, keys and messages as today.

Today EvidenceUploadTask imports helpers.HashHelper and uses two of its methods. appendAndBuild builds the face image file name from ossConfig.FileNamePrefix plus "_0", the "is invalid" error message for a bad video item, and the chameleon key from chameleonFileNamePrefix plus "chameleon". concat appends ".jpeg" to form the face image object key. None of this is hashing. Meanwhile app.util.Strings already has a concat that returns a + b, and other classes use an unrelated StringConcat or other HashHelper copies for the same work.

I'm moving both helpers into Strings. I'm adding appendAndBuild there, which appends both strings to the given builder and returns toString(). I'm also adding combine for the hashCode users. Then every caller switches to Strings. I'd rather do that than rename HashHelper in place, because there are several HashHelper classes in different packages, and Strings is already where concat lives. In this file the edit is just the import and the calls. The arguments and the order stay the same, so the file names, keys and log text should not change.

One thing I have to check is that the new Strings.appendAndBuild behaves like the old helpers.HashHelper version with null inputs. StringBuilder.append(null) writes "null", and the old version probably did the same, but I'll confirm that. A test should pin down a few results: prefix "p" gives the face file "p_0" and the key "p_0.jpeg", and the chameleon key is the prefix followed by "chameleon". The other callers, such as WorkerFactory, InputMerger and FaceUtils, and the hashCode implementations, need the same switch. Once nothing uses the old HashHelper classes, I can probably delete them.